The lambda factory that builds our Compose content, and the composables around it, drive the composer through one- and two-letter members such as U(), e0(), k(), o0(), O(), j(), p(true) and a field S. Nobody can tell from a call site whether it skips, opens a node, reads a remembered value or reads a composition local, so reviewing or changing these bodies is slow and easy to get wrong. I want every such call site to use the composer's descriptive API names and the standard empty Modifier, with rendering behaviour unchanged.

Today each case in `ComposeLambdaFactory.invoke` follows the same shape. It computes a render flag from the incoming bits and calls `net.calralix.R(flags & 1, render != 0)`. On the true branch it emits content, though cases 6 to 10 and 12 to 19 emit nothing there. On the false branch it calls `impl.U()`. The box-style cases (the one that ends in `SpeakGuideContent` and the one that ends in `Indicator`) also run a node sequence: `Long.hashCode(impl.T)`, `impl.l()`, `e0()`, a branch on `impl.S` between `k(factory)` and `o0()`, three `rememberUpdated` setters, a key setter guarded by `impl.S || !areEqual(impl.O(), keyHash)`, and finally `p(true)`. The text and padding cases read theme values with `impl.j(Dimens.spacing)` or `impl.j(Dimens.styles)`. The shared local `modifier` is `EmptyModifier.EMPTY`.

None of this is wrong, but the names tell the reader nothing. The comments have to explain what `U()` or `S` mean, and they do it unevenly. I map each member to the composer API name that matches its role. `U` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`. `l` becomes `getCurrentCompositionLocalMap()`. `e0` becomes `startReusableNode()`. `S` becomes `getInserting()`. `k` becomes `createNode`. `o0` becomes `useNode()`. `O` becomes `rememberedValue()`. `j` becomes `consume`. `p(true)` becomes `endNode()`. The modifier becomes `Modifier.Companion` typed as `Modifier`, which `scope.weight`, the padding helpers and `drawScaledBox` already accept.

I rename at the call sites rather than wrapping the short names in local helpers. Helpers would add a second vocabulary, and every other composable in the project would still use the cryptic one. The same mapping has to land everywhere the composer is driven directly. That includes `ComposeLambda6`, `CertBannerKt` and `ComposeLambda5`, which also use `c0`, `a0`, `d`/`e`/`f`, `h` and `l0`. There I map `c0` to `startRestartGroup`, `a0` to `startReplaceGroup`, `d`/`e`/`f` to `changed`, `h` to `changedInstance` and `l0` to `updateRememberedValue`. Doing one file alone leaves the codebase half-translated.

The subtle spot is `p`. Here it only appears as `p(true)`, which closes the node opened by `startReusableNode()`, so `endNode()` fits. But `p(false)` still turns up in a comment in `ComposeLambda6`, which probably means a group end rather than a node end. I must not blanket-replace `p(...)` with `endNode()`. Each `p(false)` needs a look to pick the matching group-ending call. Likewise, `changed` takes the place of three distinct members (`d`, `e`, `f`), probably as overloads by argument type, while `h` keeps its own name, `changedInstance`. I keep those apart so the overload chosen still matches each argument.

The bracket must stay exactly as it is. `startReusableNode()`, then exactly one of `createNode`/`useNode`, the setters and content, then `endNode()`. The key setter condition must keep its `||` with the negated equality. I only rename inside it. Comments that mention `impl.U()` or `impl.S` get the new names. A few comments still name `e0()`, `k(factory)`, `o0()` and `p(true)`, and they need a look so they don't contradict the code. `Modifier.Companion` has to behave like the old empty modifier in `then`, `weight` and padding. That is worth a quick check.

A test should pin down that behaviour is unchanged. For each kind, rendering with the low bit set should emit the same content as before. With the skip bits set, it should only skip to the group end. For the box cases, a first composition takes the create-node path and a recomposition reuses the node. The key setter runs on insert or when the stored hash differs, and not otherwise. The padding cases should still produce a top padding of four spacing units and a bottom padding of one.